The private members of RideComponentImpl have names that do not say what they build. A field holding the memoized relay provider is called rideScreenProvider. The method that builds a CoroutineScopeProvider is called createRideService, and the one that builds a CoroutineDispatcherProvider is called createRideRepository. Anyone tracing how CreditsViewModel and its presenter are wired is misled by these names, including the javadoc that refers to the relay by the wrong name. The names should match what each member produces. Behaviour, construction order and the public getRideScreen entry point must stay exactly as they are.

Inside RideComponentImpl, initPresenterProvider wraps PresenterProvider.create(creditsModule) in DoubleCheck.provider and stores the result in a field named rideScreenProvider, typed Provider<Relay<Object>>. Because DoubleCheck memoizes, createPresenter and getRideScreen both call .get() on that field and receive the same relay instance. The field has nothing to do with providing a ride screen, though. It holds the shared side-effects relay that the presenter and view model both use, so I am renaming it sideEffectsProvider. I am also updating the javadoc above the class so it names the field the same way.

The two factory methods have the same problem. createRideService returns a new CoroutineScopeProvider built from the null-checked appModule.getScope(). createRideRepository returns a new CoroutineDispatcherProvider from that scope provider plus the null-checked payment method types and payment methods actions. Neither is a service or a repository. I am renaming them createCoroutineScopeProvider and createCoroutineDispatcherProvider, after the types they return. The existing comments already describe them as a fresh scope provider per call and a fresh dispatcher provider per presenter, and those comments stay correct.

I am keeping this to a pure rename with no structural change. One alternative would be to memoize the dispatcher provider as well, but its comment says each presenter should get its own instance. Making it shared would change behaviour, so I am leaving it alone. getRideScreen is an override from RideScreenProvider. Its name belongs to that interface, and implementations and callers probably depend on it, so I am not renaming it here. The same goes for the names of the interface and the class.

Every call site is private to this class. The three renamed members are used only in initPresenterProvider, createPresenter and getRideScreen, plus the one nested call inside createCoroutineDispatcherProvider. I have to update all of those together or the class will not compile. Argument order for PresenterFactory.createPresenter and for the CreditsViewModel constructor stays the same. The null checks through Preconditions.checkNotNullFromComponent stay where they are, so a null scope or a null payment action still fails at the same point. The companion component that builds PersonalDiscountsViewModel is getting the same kind of renaming alongside this one. I should check that nothing reflective or generated refers to the old private names, although I probably won't find anything.

Tests should confirm that behaviour is unchanged. First, two calls to getRideScreen should give view models that share one relay instance, and each view model and its presenter should get that same relay. Second, each presenter should still receive a distinct CoroutineDispatcherProvider. Third, an appModule whose getScope returns null should still cause a failure when the presenter is built.